Logging calls across the UI screens go through a helper whose class and method names carry no meaning, such as `q9.a_2.c` or `a_2.h`, and one screen even uses a different helper. Nobody can tell from reading a call whether it is an error, a debug message, an info line or a screen tag. The goal is for every screen to log through one readable logging API whose calls plainly state their level or purpose.

Right now the feed pager fragment calls `q9.a_2.c` for the "Unsupported type %d" case in its menu handler, and `q9.a_2.a` for the "select filter" and "select category" messages. It spells out the fully qualified name because `p5.a_2` is already imported under the short name `a_2` for the filter popup dialog, so there is a name clash. Other screens import `q9.a_2` directly. Judging by the messages, `c` is error, `a` is debug, `f` is info and `h` tags the screen. The tag screen uses `e.a.a_2`, where `a` is the tag call and `e` is the error call. I plan to move all of them onto `logging.Logger` with `error`, `debug`, `info` and `tag`. That also fixes the clash here, because importing `Logger` can sit next to `p5.a_2` without a qualified name.

I need to keep the format strings and arguments exactly as they are, including varargs like `item.getItemId()`. I also need to check that `Logger` accepts printf-style arguments the way the old helper did. Any other files that still reference `q9.a_2` for logging need the same update. A test should confirm that each call reaches the intended level with the same formatted message text.